The PUT use case that takes a bare URL string still builds and runs its request through the project's own request and response wrappers, and its constructor still takes the old Gson and error-handler types. The shared use-case base and its siblings now work with the standard OkHttp and Gson types, so this class should match them, keep compiling against the base, and behave as before.

Today `run` casts its input to a String and gets a builder from `StringFormatter.newBuilder(str, str)`, passing the same string twice. It sets the method to PUT with `WhNetworkUseCase.emptyBody()`, wraps the builder in `new HttpRequest(...)`, executes it, and closes the response through the `body` field. The constructor takes `ModelWrapper3`, `com.google.gson.a` and `ErrorHandler3` and hands them to `WhAppUseCase`. The sibling use cases are moving to `Gson` and `ClientInfoProvider`, already take `ModelWrapper`, and now pass `execute` a built OkHttp `Request`. If this class keeps the old parameters and wrappers, it probably stops compiling against the base and against `execute`.

I set the URL on a plain OkHttp `Request.Builder` instead of the string-formatter helper, because that is what `PutMessageUseCase` does for the same empty-body PUT. I pass `build()` to `execute` and close through `body()`, and still read nothing from the response. An invalid URL string now fails when the URL is set on the builder. The declared type of the builder local still needs a check so that it matches `Request.Builder`. The constructor takes the new types in the same order and passes them straight to `super`. A test should check that a PUT with an empty body goes to exactly the given URL, that the response body is closed, and that `Unit.INSTANCE` is returned.